The event switch in FlickNScrubSyslet dispatches on bare numbers (4, 2, 5), so nobody can tell which paper events they mean without looking them up. Please make the cases name the pen-down, stroke and pen-up events, with behaviour unchanged, so the gesture handling is readable and harder to get wrong.

The switch on id in FlickNScrubSyslet currently matches 4, 2 and 5. From the comments and the handlers, 4 is pen-down (handlePenDown with the current page's region collection), 2 is a stroke (handlePenStroke), and 5 is pen-up (the area 0 check against tapAndHold). PaperEvent already defines PE_PENDOWN, PE_STROKE and PE_PENUP, so I'll use those. It's the same cleanup being applied to the hardware-event ids in AlertTraylet and the pen-tip and stroke ids in DrawnButtonController. I'm not adding local constants or an enum, because a second copy of the numbers could drift from the platform definitions.

The one risk is a mismatch. Before swapping, I need to confirm that PE_PENDOWN is 4, PE_STROKE is 2 and PE_PENUP is 5. I also need them to be compile-time constants, or Java won't accept them as case labels. Nothing else in the switch changes: the handler calls, the result flags and the area 0 tap-and-hold logic stay as they are. For tests, pen-down, stroke and pen-up should each reach the same handler with the same consumed result as before, including the early pen-up on area 0 that runs the tap job once and does not consume the event.